The in-app update download misbehaves when things go wrong. A non-2xx server response gets treated as a real file. A response without a known size crashes the progress display with a divide-by-zero. If a write fails, the user is left stuck on the progress view. Streams may also stay open. Failed downloads should recover cleanly so the user can try the update again.

Right now `onResponse` reads `response.body()` no matter what the HTTP status is. A 404 or 500 error page therefore gets streamed to disk as the update file. I'll check `response.isSuccessful()` first. On failure I close the response and send it into the existing `onFailure` with an IOException carrying the code, so all failures follow one path and I don't add a second one. The progress update on the UI thread divides by `file_size`. If the content length is unknown, probably -1 or 0, that integer division throws, or `setMax` gets a meaningless value. I'll guard the whole block with `file_size > 0` and skip progress updates in that case rather than invent an estimate.

In the save routine, the catch only prints the stack trace. The UI keeps showing the progress bar and hides the update button, so there is no way to retry. In the catch I'll hide `tvProgress` and `progressBar` and show `tvUpdate` again. That runs via `runOnUiThread`, since this code runs on the OkHttp callback thread. A finally block closes `is` and, if it isn't null, `fos`, swallowing close errors. I need to confirm `fos` is declared before the try and that `is` is never null there. Tests should cover three things: a 500 response produces no file and restores the button; a missing content-length doesn't crash; and a write failure brings back `tvUpdate`.